This file's navigation imports point at packages and types that do not resolve, so it fails to compile. The imports need to refer to the real navigation types the code actually uses, without changing what the rest of the file calls them.

Right now the file imports EntryNavigator, Destination, HostNavigator, ScreenNavigator, ScreenState and TransitionSpec from packages such as navhost, navigation and app.widget. Those are probably not real declarations, or not the intended ones. Neighbouring imports already alias androidx types, such as NavBackStackEntry as BackStackEntry. The fix is to alias each name to its concrete type. EntryNavigator becomes DialogNavigator, Destination becomes NavDestination, ScreenState becomes NavGraph and TransitionSpec becomes AnimBuilder. HostNavigator and ScreenNavigator become i4.z_2 and i4.o_2, whose naming is unclear.

I'm aliasing rather than renaming every use in the body because it keeps the body untouched and matches the related files. Those files give ScreenNavigator a different meaning each time (DialogNavigator, ComposeNavigator), so the mapping must be decided per file. I still need to check that each member call compiles against the real types' APIs. The key test is a clean compile, plus checking that dialog and popUpTo navigation still behave correctly.